The legacy process cleaner enumerates running processes through a separate in-project helper rather than the process library it already depends on for its process model. It should use that library's own listing of running app processes, leaving one source of truth for process enumeration and less duplicated code.

LegacyProcessCleaner loops over ProcessLister.getRunningProcesses() and treats each item as an AndroidAppProcess from the jaredrummler library. The listing helper lives in a local processes package, while the model type comes from the library, which already offers AndroidProcesses.getRunningAppProcesses() returning the same type. Keeping a parallel lister means two implementations that can drift apart. I'm switching the loop to the library call and replacing the ProcessLister import with the AndroidProcesses import. The loop body, including the early return when running is false, stays as it is.

The library method probably filters to app processes, so its result may differ from what the local helper returned. I'll need to confirm that nothing the cleaner depends on is lost. Other callers of ProcessLister need a look, and the helper can probably be deleted if none remain. A test should check that the cleaner still builds its map from running app processes and still stops early when cancelled.